The debug screen does not work. The fragment behind it declares no view binding and no view model, yet its click handlers use both, and several of them use button names the debug layout does not seem to have. It also cannot be created without being handed a feature-flag repository, so the system cannot rebuild it on its own. Nothing ever attaches the listeners. I want the debug menu to open and show the OpenFeature status line. Its auth refresh and OpenFeature buttons should respond when tapped, and the screen should survive being recreated, so QA and developers can use it again.

Right now `DebugFragment` is mostly a set of private helpers. `setListeners` wires the three Auth0 buttons. `setOpenFeatureDebugListeners` wires the bulk read, forced read and the two GOFF relay probes. `updateOpenFeatureDebugStatusText` writes `ofrepDebugStatusLine()` into a text view. All of them go through `binding`, and the 403 handler calls `viewModelDebugMenu.do403refresh()`. The class declares neither, and it has no `onCreateView` or `onViewCreated`. So even if it compiled, no view would be inflated and no listener would ever be set.

The view references are a second problem. They use names like `auth0BrowserRefresh`, `do403Refresh`, `setStuckCondition`, `tvOpenFeatureDebugStatus` and `btnProbeQaGoff`. I'm going to inflate `DebugLayoutBinding`, and its fields come from the ids in the debug layout. Those look like `forceAuth0BrowserRefresh`, `forceAuth0403Refresh`, `forceAuth0StuckCondition`, `debugOpenfeatureStatus`, `debugOpenfeatureBulkRead`, `debugOpenfeatureReadNow`, `debugOpenfeatureProbeQa` and `debugOpenfeatureProbeProd`. I still need to check each one against the layout file before I rename the call sites. The forced-read button in particular maps to `debugOpenfeatureReadNow`, not a "force bulk read" name.

For the lifecycle, I'll hold the binding in a `lateinit var`, inflate it in `onCreateView`, and return its root. In `onViewCreated` I'll call `setListeners`, `setOpenFeatureDebugListeners` and then `updateOpenFeatureDebugStatusText`, so the status line is filled in when the screen appears. The coroutine handlers already run in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. The probe handlers already return early when `context` is null after the request. I'll leave that logic as it is.

The view model comes from the `viewModels()` delegate instead of being built by hand, so it lives across configuration changes. A small `DebugMenuViewModel` whose `do403refresh` runs a `BackgroundRefreshTokens` refresh and logs the result is enough for now.

The constructor is the real blocker for recreation. The fragment framework needs a no-argument constructor. I could register a custom `FragmentFactory` or bring in injection, but that is a lot of machinery for a debug screen. Instead I'll give the `oFeatureFlagsRepository` parameter a default of `ProductionOFeatureFlagsRepository()`. With every parameter defaulted, Kotlin also emits a no-arg constructor, so the framework can restore the fragment, and tests can still pass their own repository. The repository is a plain class whose `getAll()` reads every known flag through `OpenFeatureClient` with the in-memory defaults as fallback, so constructing it by default is cheap. I'll also add a `newInstance()` on the companion so callers have one obvious entry point. Whatever currently opens the debug screen still needs a look, to make sure it uses that entry point and doesn't pass arguments. The stuck-condition and browser-refresh handlers still end in `TODO()`. Tapping them will throw, so they stay unfinished for now.

A test should launch the fragment in a fragment scenario with no arguments. It should assert that the status text is non-empty after creation, and that it survives `recreate()`. It should also check that clicking the 403 button reaches the view model's `do403refresh`, and that the probe buttons have click listeners. A compile-level check that every binding field exists is effectively free once the renames build.